The interface for the library database's side of pairing and device sync is called PairingController2. The name says nothing about what it is, and it does not match its implementation, ExploreCollectionDatabaseDelegate, or the `collectionDatabaseDelegate` parameters that carry it. It should get a name that says what it is, so readers of the sync and pairing code can follow it without tracing it back.

LibrarySyncServiceProcessor takes a `collectionDatabaseDelegate` typed as PairingController2. The same pairing of name and type shows up in DeviceSetupService, CollectionSyncHub, RemoteDeviceManager and the WebSyncServiceFactory parameters, while DeviceSyncSession types an `exploreCollectionDatabaseDelegate` as PairingController2. The interface's own doc calls it the library database's side of pairing and device sync, and its one implementation is ExploreCollectionDatabaseDelegate. The parameter names already describe it well; the type name is the odd one out.

I'm renaming the interface itself rather than adding a typealias or a second interface. A typealias would keep the confusing name around, and a second interface would split the contract. This is a plain rename with no change in behaviour. The method set, including onPairingStarted and getPairingEvents, stays as it is. Every import, constructor parameter and implements clause has to follow. So do the reflective `proxy<...>` calls in DeviceSetupServiceTest and DeviceSetupViewModelTest, and the comment in AccountDetailsSubcomponent. There are probably more references in files I haven't opened yet, so I'll search the project for PairingController2 until nothing is left. The existing tests should pass unchanged once they compile, and a clean compile is what confirms the rename is complete outside comments.